The `Page` composable's page-data parameter is named `x`, which tells readers nothing about what it holds and reads poorly at call sites such as `RootContent`. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

`Page` takes a `PageBlockData` under the name `x`. It passes that value to `PageBlockProvider` as `pageBlock`, reads `x.block.data?.httpRequest` for `PageDataProvider`, and hands it to `ModalPageBody` as `blockData`. The meaningless name is the only problem. Nothing about the logic is wrong. I'll rename the parameter to `blockData`, which matches what `ModalPageBody` already calls the same value, so the name is consistent across that call chain. I prefer that to something like `pageBlock`, which could be confused with the separate `rootPageBlock: UIPageBlock` parameter.

This is a pure rename, so every use inside `Page` moves to the new name, and the parameter keeps its type and position. Since `Page` is `internal`, the callers live in the same module. `RootContent` passes the argument by name (`x = snapshot`), so it must become `blockData = snapshot`. Any other named-argument callers probably need the same update, and a search will confirm that. No new test is needed. The check is that the project compiles and that existing page rendering behaves as before.